The region locator won't build against the project's generated resource class or the published Baidu location SDK and EventBus. It reads strings and arrays through `R.StringIds` and `R.ArrayIds`. It also calls the location client, its options, the location result and the event bus through short names like `a`, `b`, `j`, `l().c` and `c`, and implements a listener type called `c_2`. None of these match the libraries' documented API.

The class should compile and link against the real resources and library APIs. Its behaviour must stay exactly the same: same option values, same result handling, same province update event.

Here is what the class does today. A static list of all province names is read through `IpinClient`'s context when the class loads. During init it reads the city, province and autonomous-region suffixes, the no-data provinces and the Chongqing name. `initLocationClient` builds a `LocationClient`, registers a `LocationCallback`, and configures options:

- battery-saving mode
- GCJ02 coordinates
- a 1000 ms request interval
- address information requested

The callback ignores a null location. It logs the result and reads the result type. Only for types 61 or 161 does it take the first two characters of the address code as `currentProvinceCode` and post a `JSNewMessage(4, "update_province", code)`. Whatever the type, it then stops locating.

The problem is that nearly every external reference uses names that don't exist in the real APIs. Android's generated `R` exposes `R.string` and `R.array`, not `StringIds` and `ArrayIds`. On the SDK side, the overloaded `a(...)` calls on `LocationClient` and `LocationClientOption` are unclear, and only their argument types reveal what each one does. The same goes for `j()` and `l().c` on the location, `c(...)` on EventBus, and the `c_2` listener interface. A reader can't tell what they mean, and the published SDK doesn't offer them.

I'll map each call one-to-one to its documented counterpart, using the argument type and context:

- On the options: the `LocationMode` argument goes to `setLocationMode`, the `"GCJ02"` string to `setCoorType`, the int 1000 to `setScanSpan`, and the boolean to `setIsNeedAddress`.
- On the client: the listener goes to `registerLocationListener`, the options object to `setLocOption`, and the no-argument `a()` and `b()` to `start` and `stop`.
- In the callback: it implements `BDLocationListener` with `onReceiveLocation`, reads `getLocType()` and `getAddress().adcode`, and posts with `EventBus.post`. The public `locationListener` field takes the same listener type.

I'm not adding a wrapper layer or reflective calls. A direct mapping keeps the logic readable, and it leaves every literal value untouched.

A few things need care, but none of them should change. Only result types 61 and 161 update the province, and every result still ends in `stopLocating`. `stopLocating` assumes the client already exists, as its comment says, so it is only valid after `startLocating`. The static province list still requires `IpinClient` to hold a context before the class is first referenced. The two-character `substring` on the adcode deserves a separate look, since a short or missing code would throw. That is outside this rename.

Beyond this file, several checks remain:

- The resource names must exist in the module's resources: `all_province`, `no_data_province`, `suffix_city`, `suffix_province`, `suffix_autonomous_region` and `chongqing`.
- The Baidu location SDK version in the build needs to actually provide `BDLocationListener` with `onReceiveLocation` and the setters above. Newer releases may favour an abstract listener class, so that is worth checking.
- The EventBus dependency must provide `post`.

Sibling files are getting the same kind of cleanup. Examples are `ResourceIds.string` becoming `R.string` in the login model and `c()` becoming `initData()` in the tab fragment. The rest of the project should be checked for leftover `StringIds` and `ArrayIds` references.

A test should confirm the class compiles, and then pin down behaviour:

- The configured `LocationClientOption` reports GCJ02, a 1000 ms span and address requested.
- Feeding the callback a location of type 161 whose adcode is "500000" posts a single `update_province` message carrying "50".
- A location of another type, such as 62, posts nothing but still stops the client.
- A null location does nothing at all.